When zipping the merged user data fails during a backup push, the worker still goes on to upload the zip file to Firebase Storage and may resume the coroutine a second time. A failed zip should end the push with the error result and skip the upload, so that a bad or missing archive is never uploaded.

Right now `pushBackupToFirebase` calls `ZipUtils.zip` with a `ZipErrorCallback` wrapping the suspend continuation. If zipping fails, that callback presumably resumes the continuation with the error. Execution still falls through, though, into building the storage reference and calling `putFile` on `merged_data.zip`. That uploads whatever partial or stale file is there. When the upload task completes, it tries to resume a continuation that was already resumed, which probably throws `IllegalStateException`. The root cause is that the caller has no signal telling it the zip failed.

I want to keep `ZipErrorCallback` and `ZipUtils` as they are. So instead of adding a return value there, I'll wrap the continuation in an anonymous `Continuation<SyncResult>` that passes through the real continuation's context. On `resumeWith` it sets a local `zipFailed` flag and then forwards the result. After `zip` returns, I exit the `suspendCoroutine` block if the flag is set. This relies on the callback firing synchronously inside `zip`, which still needs a look in `ZipUtils`. A test should pin down that a zip failure resumes exactly once with the error result and never calls `putFile`.